The IBM Connections document source still builds its data store and its docs provider from the old Connections class names. Those classes now go by different names elsewhere in the project, so this source no longer lines up with them and probably fails to compile. It needs to use the current store and provider types again, with no change in how it behaves.

Right now ConnectionsDocsSource sets `dataSource` in its constructor from ConnectionsDocsStore, using the IBM_CONNECTIONS source constant. It also creates a ConnectionsDocsProvider in two places. One is the state-saving override, which passes the provider to `moveLastModifiedItems` along with `state.getString("ROOT_PARENT_ID")`. The other is `setExtras`, which passes the provider to `renameItem` with the transfer bundle and `dataSource`. The rest of the project has moved to other names in several places, such as DocsSourceType becoming DocsSource and AuthChecker calls going to ConnectionFactory5. I expect the Connections store and provider were renamed the same way, to IbmConnDocsStore and IbmConnectionsDocsProvider, so this file now points at types that probably no longer exist. I still need to confirm that.

The fix is to swap in the new type names and keep the same constructor arguments and the same calls. I am not adding an alias or wrapper class, because the other files rename things directly too. I should check that the renamed classes keep the (Application, DocsSource) constructor. A test should confirm that the source builds, and that rename and move-last-modified still reach the IBM Connections store and provider. That includes the case where ROOT_PARENT_ID is missing and a null parent is passed.